When the contact picker returns a contact whose lookup query comes back with no rows, the courier invite screen sends nothing but leaves the returned cursor open. Every empty result leaks a cursor. An empty lookup should still send nothing and should release the cursor.

In the `requestCode == 521` branch of the activity result handler, I query the picked contact's URI and only proceed when the cursor is non-null and `moveToFirst()` succeeds. That path reads the phone number, starts the SMS intent, and, according to the existing comment, closes the cursor. When `moveToFirst()` returns false on a non-null cursor, the branch just exits and the cursor is never closed. The comment even says the cursor is closed only on the reading path.

A try/finally around the whole block would be tidier. But the reading path already handles its own close somewhere in the middle of the block, and moving that would mean reworking code I'm not otherwise touching. So I'm adding an `else if (cursor != null)` that closes it, and updating the comment to say both paths close. A null cursor still does nothing. A test should feed an empty cursor and check that it ends up closed and that no SMS intent is started.